After the splash screen moves on to the main screen and is destroyed, it can still react when the network drops later. If the app-info check ran more than once, for example the splash's own check plus a retry, closing the splash does not fully unhook it. A later network loss then makes a screen that is gone show a popup. A destroyed splash should stay silent.

Today `startApplicationInfo` in `SequenceHandler` adds the handler through `NetworkManager.addConnectionStatusChangedListener(this)` each time it runs. Its comment says this is balanced by one `removeOnConnectionReloadListener` call in `onDestroy`. When the check runs twice, as with the initial run plus `serverStateCheck` or a retry, the handler is probably registered twice, and that single removal leaves one entry behind. I will make registration idempotent: remove any earlier registration right before adding. Then one removal on destroy is always enough, and `onDestroy` needs no counting or loop. I will extend the comment to say this.

The test sets up a fresh-install splash and calls `serverStateCheck` again to force a second registration. It lets the main looper run until the splash starts `MainActivity`, then destroys the splash and dismisses any dialog. Next it takes away the active network and Wi-Fi and calls `Utils.getApplicationInfo(null)`, which tells the connection listeners. The test asserts that `PopupUtil.getInstance()` stays null. The listener list is static and outlives a test, so `FreshInstallApp.onTerminate` should also clear `mConnectionStatusChangedListeners`. That keeps splashes left open by one test from leaking into the next.